In VideoRenderer, setShaderValue picks shader parameters by raw numeric ranges (1–8, 9–12), while the reset case already uses a named command. If the command numbering ever shifts, lens adjustments quietly hit the wrong value. The ranges should follow the defined command constants so the two stay in sync.

Right now setShaderValue treats keys 1 through 8 as four two-element pairs: screen center, lens center, scale, scale-in. It maps key minus 1 to the pair index (divided by 2) and the component (mod 2). Keys 9 through 12 index warpValues from key minus 9. Only CMD_RESET_LENS goes through Consts. So the literals quietly assume the command numbering, and nothing ties them to it.

I'll write the bounds and offsets in terms of the Consts command values: CMD_SCREEN_CENTER_X through CMD_SCALE_IN_Y for the pairs, and CMD_WARP_X through CMD_WARP_W for warp. That keeps the existing arithmetic. The cost is that it still relies on those constants being contiguous and ordered the way the pairs array is. I should check in Consts that the eight pair commands run in that order and the four warp commands are consecutive. A test should send each command and assert that only the intended array element moves by delta.